The Android test activity has accumulated small readability problems that make it confusing to maintain. The feedback button field is misspelled as `seedFeedback`. Every view lookup carries a redundant `(Button)` cast. In the file-saving routine, a variable named `fooGzippedBytes` first holds raw, uncompressed file bytes. The HTTP client factory stores its result in a local variable only to return it on the next line. I want these tidied so names match what they hold and the code reads cleanly. Runtime behaviour, logging and upload output must stay exactly as they are.

The activity declares five buttons, and one of them is called `seedFeedback` even though it is bound to `R.id.sendFeedback`. That is plainly a typo for `sendFeedback`. The name appears in three places: the field declaration, the binding assignment and the `setOnClickListener` call. I can rename it without touching the click dispatch, which probably switches on view IDs rather than on the field. While I am in the binding block, the `(Button)` casts on each `findViewById` are noise. Recent SDKs make `findViewById` generic, so the assignment infers the type. I will confirm the project's compile SDK is new enough before dropping them, or the build breaks.

The save-file routine is more misleading. It reads the file into `bout` and stores the result in `fooGzippedBytes`, although those bytes are raw at that point. It then resets `bout`, wraps it in a `GZIPOutputStream` and writes the raw bytes in. After `bout.close()`, it reassigns the same variable to the actually gzipped output. One variable holding two meanings is fine once both uses are neutral. I will call it `bytes`, since it really does change role from raw to compressed.

The same block builds an intermediate `str` only to pass it to `Log.v`. Inlining `new String(bytes)` into the log call is equivalent: same conversion, same default charset, same tag. I am deliberately not touching the odd `if (gzip != null)` check or the buffered copy loop. Those are outside a naming cleanup, and changing stream handling could alter what ends up on disk.

In the upload path, the variable really does hold compressed data once `gzip` is finished and closed. There `gzippedBytes` is the honest name, and I will use it for the `ByteArrayInputStream` and the length passed to `InputStreamEntity`. The HTTP client helper's temporary `httpClient` can collapse into a direct `return new DefaultHttpClient(httpParams)`. The constructor argument stays the same, so nothing changes for callers.

None of this should change observable behaviour, so the check is mostly a clean compile and a quick run. Each button still triggers its action, in particular the feedback button. The saved file should be byte-identical to before for the same input. The upload entity should carry the same gzipped length with content type `application/octet-stream` and chunked transfer. A useful regression check is to round-trip the saved output through gunzip and compare it with the source file. That confirms the rename did not swap the raw and compressed buffers.